The home-page and chat-phrase item binders still read their views through the holder's getDataBinding accessor. That accessor no longer matches the view-binding holder they are built on. Switch them to the view-binding accessor so the adapters compile and render consistently.

Each binder extends QuickViewBindingItemBinder and receives a BinderVBHolder typed to a generated *Binding class. In convert it pulls that binding with holder.getDataBinding(). Here that is LayoutHomeMenuBinding, used to colour llHomeMenuRoot transparent or not. The holder is a view-binding holder, so the accessor to use is getViewBinding(), and that is the name the other binders are moving to. The fix is a straight rename at each call site. No behaviour changes: the same binding object is returned, and the branches on is_transparent stay as they are.

Most binders change alike: ad, banner, image, the menu icon, the image items and GreetPhraseBinder. A shared base method would be more work than this calls for. Alongside, this file gains an import of MenuItemClickListener, probably for click handling set up elsewhere in the class, which still needs a look. A test should check that convert still applies the transparent background when is_transparent is true.